Food pictures in the canteen order list do not load correctly. The adapter trims one character from each end of every food picture path before building the image URL, so paths that arrive unwrapped are corrupted, and paths shorter than two characters crash the list. Pictures should load from the path exactly as the server returns it.

Right now, when the adapter binds a food row it reads getFoodPic from the FoodListBean and passes url.substring(1, url.length()-1) to Picasso, appended to AppSettings.imageBaseUrl. The comments assume the path always comes wrapped, as in "[a.jpg]". The food data now seems to deliver the plain path. In that case the trim removes the first and last real characters, so the request goes to the wrong address and only the placeholder or error image appears. A path of fewer than two characters makes substring throw. Checking for the brackets before trimming would keep a shape the data no longer seems to have, so I will use the path as it comes and delete the comments that describe the wrapping.

I still need to confirm the server never sends the wrapped form anywhere. A null picture path would no longer throw but would be appended as the text "null", so that is worth a look. The placeholder, error image and resize to 100 by 75 do not change. A test should bind a food whose picture path has no wrapping and check that Picasso is asked for imageBaseUrl followed by that exact path. It should also check that a very short path binds without throwing.